The XMLBeans interfaces point at type handles inside the compiled schema type system. Those handles, for the "objektGDBEZSpeichern" document and element types and others, no longer match what that type system contains, so resolving the static `type` fields fails at class load. The interfaces need to resolve against the current schema type system again.

In `ObjektGDBEZSpeichernDocument`, the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" and then `resolveHandle` with "objektgdbezspeichern3caddoctype". The nested `ObjektGDBEZSpeichern` element type does the same with "objektgdbezspeichern6faeelemtype". Each handle ends in a short hex-looking suffix that is tied to the schema type system. The current type system probably assigns different suffixes now. If so, these lookups find nothing and the `type` fields are wrong for anything that parses or creates these documents.

The system name stays the same, so I only update the handle strings: "objektgdbezspeichern20f1doctype" for the document and "objektgdbezspeichern54e5elemtype" for the element. Other interfaces sharing this system need the same update, including `ConvType`, `ConvDetailRes`, `Ordner`, `ObjektNeuRes` and `AdressenPosDocument`. A missed one fails the same way, so I still need to check the remaining generated interfaces. A useful test parses or creates each document through its `Factory` and asserts that `type` is non-null and resolves to the expected element name.